In PicassoImageLoader, both load methods wrap the Picasso.with(context) call in redundant parentheses before chaining. It reads oddly and distracts from the fluent builder calls. Please tidy it so the chains read naturally, with no change in behaviour.

In PicassoImageLoader, both the full-image load and loadThumbnail write the start of the Picasso chain as a parenthesised expression, (Picasso.with(context)), and then call .load(url) and the rest on it. In Java the parentheses change nothing, because a method call already binds before the member access that follows. So the only cost is readability: it looks as if some cast or grouping is meant, and a reader may hunt for a reason that isn't there.

I'll drop the wrapping parentheses in both places so each chain starts with Picasso.with(context) directly. I'll leave the url null and empty guard, the resize(200,200), the transformation and the into targets alone. Neither method calls the success callback, and this stays the same. Since the compiled behaviour is identical, no new test is needed. If existing tests cover these paths, they should still pass as they are.